Several text sticker problems in the photo editor need fixing together. An edited text ignores the alignment picked in the dialog and always comes back centred. A text taller than the canvas gets its font shrunk but is also scaled up, so it ends up larger on screen than intended. Text added through the plain add-text path is not tied to the selection set the caller gave the builder. The text typeface is applied only when an emoji typeface happens to be set. Each sticker should keep its picked alignment and typeface, fit the canvas at scale 1, and take part in selection like the others.

Starting with alignment: addTextStickerAligned already has an aligned spannable, spannableAlign, built from the text and the chosen alignment. But textInSticker.setText is given the raw text string, so the span never reaches the TextView and every text is laid out with its default centring. Passing spannableAlign fixes this. A test should edit an existing text, pick right alignment, confirm, and check that the resulting TextView holds exactly one AlignmentSpan with ALIGN_OPPOSITE.

The oversized-text path in the global layout listener computes textHeight from the paint metrics, the line count and a fixed 80 dp of padding. When that exceeds the height of photoEditorView it sets scale to textHeight divided by the canvas height, which is always above 1 there, and then runs a search that shrinks the text size until it fits. Doing both is wrong: the font is fitted to the canvas, and then the sticker is probably also scaled by that ratio later on, so it overshoots. The search alone is enough. I will leave scale at 1.0 and remove the ratio, along with the comment that explains it. I still need to check where scale is used further down so that nothing else relies on it being above 1. A test with twenty lines of text in native graphics mode should assert that the sticker's scaleY stays 1.

In the constructor, the builder's viewSet is passed to the touch handler so that clearing the selection works on the caller's set. addText, however, calls addTextStickerAligned with null, which probably means its sticker is never tracked in that set. I will store builder.viewSet in a final field in the constructor, next to snappingView, pass it in, and update the constructor comment to mention the field. Holding the same set object, rather than copying it, keeps both uses in sync.

Last, the typeface block in the sticker setup is already inside a check that textTypeface is not null, but its inner condition tests emojiTypeface instead. The text typeface is therefore skipped whenever no emoji typeface is configured. The inner condition should test textTypeface. That makes it redundant with the outer check, but it is correct and does no harm.